Several Hilt fragment base classes, including the login fragment base, hook into the fragment lifecycle through overrides with unclear short names (E, j, x, y). The Activity attach callback also sets a field directly instead of deferring to its parent. This makes the classes hard to read and maintain, and may bypass parent attach behaviour. I want them to override the standard fragment callbacks by their real names: inflater creation, context lookup and both attach variants. Context wrapping and one-time injection should keep working as they do now.

Today the login fragment base overrides E(Bundle), which takes the parent's inflater and clones it into a FragmentComponentManager wrapper. It overrides j(), which returns the cached contextWrapper when super.j() is non-null or hasWrappedContext is set, building it through initComponentManager first. initComponentManager creates the wrapper only once and keeps it even if the base context changes later. x(Activity) sets this.E = true, checks that any existing wrapper unwraps to the same activity, and then initialises. y(Context) calls super.y, initialises and injects. Judging by its contents, each of these is one of the usual fragment callbacks, but the names give no hint of that. The assignment to E in x probably replicates part of what the parent's attach-Activity does, and it skips anything else the parent does there.

I'll rename the overrides to onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), and make every super call use the matching name. In onAttach(Activity) I'll call super.onAttach(activity) in place of the direct field write. That is the conventional form and it does not depend on an opaque parent field. Keeping the field write under the new name would keep that fragile coupling, so I won't. The wrapping and precondition logic stays exactly as it is. The same rename has to happen in the sibling bases: HiltLoginFragmentInlined, PlaylistInfoFragmentBase (on BaseDialogFragment), PlaylistFragmentBase and HiltCallFragmentBase. I still need to check other callers of j() and E, and confirm that BaseFragment and BaseDialogFragment really expose these callback names.

Tests should pin down several behaviours. getContext returns null before attach while hasWrappedContext is false, and returns the same wrapper instance after attach. onGetLayoutInflater yields an inflater whose context is the Hilt wrapper. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection should run once when both attach callbacks fire.